The generated data-binding classes for the search result screen and the seat/table items no longer agree with the layouts. Fields carry stale or generic names such as buttonPanel and the view registered at slot 7 as search_time_view, so lookups and code that use these bindings break. The binding field names and view IDs should match the layout view IDs again, so that callers can reach the right views.

In SearchResultFragmentBinding2, the static sViewsWithIds table maps R.id.search_time_view to slot 7. The abstract SearchResultFragmentBinding is being brought in line with the layout IDs: the SearchTimeView field becomes searchVacancyView, and buttonPanel (filled from firstPage) becomes customSkeletonScreen. Once that happens, the subclass constructor's call this.buttonPanel.setTag(null) no longer compiles. Slot 7 also needs to use the search_vacancy_view ID, which is probably what the layout now declares. The fix is to rename these two references so they point at the same views as before. I don't want to reorder bindings indices, because the cast order in the super constructor call and the slot numbers have to stay the same.

The sibling bindings get the same treatment. SeatItemBinding gets chargeFee, chargeRemark and selectArea, and TableSeatBinding gets chargeFee, chargeRemark and divider, in place of the old names; in SeatItemBinding and TableSeatBinding2 the table variable is renamed to mTable. I still need to check the other generated subclasses and any fragment code that reads the old field names. A test should inflate the search result layout and confirm that customSkeletonScreen and searchVacancyView are non-null and have null tags after binding.